Activities that use the orange top bar pick its buttons by bare numbers (0 for back, 3 for bookmark, and so on). Comments next to the calls are the only guide to what each number means. This is easy to get wrong and hard to read. Callers should refer to top bar buttons by meaningful names instead.

In this comment list activity, onCreate calls mOrangeTopBar.showButton(0), and a comment says 0 is the back button. The click listener then checks which == 0 to call onBackPressed. The same literal indices are scattered across other activities: NewsDetailsActivity uses 0 through 5 for back, share, text size, bookmark, voice note and comment, and ResearchArticleActivity uses 3 and 5. Several files repeat the mapping in comments, and the comments could drift from the real layout. I want OrangeTopBar to expose named constants (BACK_BUTTON, FAVOURITE_BUTTON, SHARE_BUTTON, TEXTSIZE_BUTTON, VOICENOTE_BUTTON, COMMENT_BUTTON) so callers state intent.

The constants must keep the current values, or behaviour changes everywhere at once. Back must stay 0, and the others must match the index comments now in NewsDetailsActivity. Once the names explain themselves, the explanatory comments go. Every caller of showButton, setSelectedButton and the listener's index checks has to switch together, including RegistrationActivity and the comment post activity. A quick check should confirm that pressing back here still calls onBackPressed.